The voting result binding, along with several other binding classes, looks up its view ids and the data-binding tag key through `R.id_2`. Everything else in the project uses the standard `R.id` resource class. This split means the ids these bindings register may not line up with the ids the layouts use, and it leaves a nonstandard reference in the code. All bindings should resolve view ids and the data-binding tag the usual way.

Right now the static block in VotingResultBinding fills `viewIds` with twelve entries, from `frameLayout2` through `sponsorBannerContainer`, mapped to slots 1 through 12. The constructor then tags the root view with `R.id_2.dataBinding`. Every one of these goes through `R.id_2`, and I can't tell why that nested class exists. Other bindings have the same pattern: VotingBinding, ConfirmDialogBinding, StadiumGalleryBinding, AllTicketsDialogBinding and MatchDetailBinding. The fix is to point every reference at `R.id` and keep the id names and slot numbers exactly as they are. I don't want to reorder anything, because the slot numbers are indexes into the bindings array the constructor reads from. MatchDetailBinding, for example, has a comment saying its ids start at 3 and fit within 20 slots.

It has to be applied across all the binding classes at once, including ones I haven't opened yet. Before renaming, I need to confirm that `R.id` actually defines every name used here, such as `include_loader`, `dataBinding` and `sponsorBannerContainer`. Then I'll grep to make sure no `id_2` reference is left, probably with `R.id_2` dropped entirely. A test should inflate the voting result layout and check three things: the root's `dataBinding` tag returns the binding instance, and views like `playerImage` and `recyclerView3` are found at their expected slots.